The UI tests can start the main window but cannot clone over ssh://. The window's SSH relay is never served, and the app context is always built with port 0. That means nothing pins down the real flow: cloning from an SSH remote, being asked for the password in the program's own prompt, and seeing the clone open in a tab. The shared window starter should optionally let a test run that relay the way the running program does.

Right now startMainWindow builds an AppContext with port 0 and a fresh SshAskPassUiRegistry that nobody else holds. So git run from the window has no relay to reach, and a password prompt could never be answered through the UI. The repository-creation test wants an ssh:// clone against a loopback SSH server, with the password typed into the sgSshAskPass prompt. For that, the askpass registry the window uses must be the same one the relay's transport reports to. I'm adding an overload that takes a PipeServer and keeping the existing three-argument form, which passes null, so the other callers stay unchanged. When a server is given, the context gets server.getPort(). The shared registry is handed to a new SshPipeTransport inside an SshPipeHandler that is registered on the server, and then the server is started, the way NorteRexMain wires it, probably.

I register and start before the MainFrameController is built, so the relay is up before any action can run git. The test owns the server and opens it in a try block, so it has to handle stopping it. Because the registry is now a local, the transport and the prompt UI are guaranteed to share it. The ssh test should pin down that the clone's HEAD matches the source's HEAD only after the password is answered in the prompt.